The level 1 SPRZEDAWCA trade passes its price multiplier as a cast, `(float) 0`, which is clumsy to read next to the other numeric arguments. Write it as a plain float literal so the trade definition is cleaner. The trade must behave exactly as it does now.

The registration adds a BasicItemListing at trade level 1 for SPRZEDAWCA. The villager takes 17 ZLOCISZPOLSKI and gives one WODKAESKIMO, with 72000 max uses, 40 xp and a price multiplier of zero. The comment says the zero multiplier keeps demand from changing the price. The multiplier is written as `(float) 0`, an int literal cast to float. That works, but it reads like generated code and looks odd beside the other arguments.

I am replacing it with the literal `0f`. It is the same float value, so the constructor overload the call resolves to and the trade's runtime behaviour stay the same. Nothing else in the file or project needs to change. There is no logic to test. At most, a check could confirm that the level 1 trade still has priceMultiplier 0.0, maxUses 72000 and xp 40, so the trade is not accidentally retuned.